The shared UI component library has changed its API, and the group announcement (群公告) screen no longer builds against it. The screen still uses the old color-helper object and the old parameter names for the title-bar page, the navigation app bar and the normal dialog. The screen needs to build and look and behave as before on the new library. That means the same secondary background, the same text colors, the "发布" action shown only to managers, and the same clear-notice confirmation dialog with the same events. Sibling group screens are being moved to the library at the same time.

Right now this screen gets every color through `TextColorFactory`: `backgroundSecondaryColor`, `themeSubtleTextColor`, `themeTextColor(theme = AppTheme)`, `primaryTextColor` and `inputFieldColor`. `ScreenSkeleton` builds `KTitleBarPage` with `backgroundColor` and `titleBar`. Inside it, `KNavTitleCustomAppBar` takes `showDivider = false` and an `actions` slot, and that slot holds the manager-only "发布" button. The clear-notice `NormalDialog` is configured through `showCancel`, `confirmClick`, `dismissClick` and `onDismissRequest`. In the updated library those names are gone, so the file no longer compiles.

The fix is a mechanical move to the new surface, not a redesign. The colors become top-level functions imported one by one, and `themeTextColor` is called as an extension on `AppTheme`. `KTitleBarPage` takes `color` and `topAppBar`, and the app bar takes `rightContent` in place of `actions`. The dialog takes `onConfirm`, `onCancel` and `onDismiss`. The sibling screens in this same migration use the same names: group transfer, group settings and group member all move to `topAppBar`/`color`, and group transfer's dialog moves to `onConfirm`/`onCancel`/`onDismiss`. That tells me I am matching the library and not guessing. I could keep a local wrapper object that mimics `TextColorFactory` so the call sites stay as they are. But that would leave this screen as the odd one out while the others call the library directly, so I'll call it directly too.

Three spots need more than a rename. First, there is no `inputFieldColor` among the new top-level colors I'm importing. For the text field's indicator and container colors I'll use `backgroundSecondaryColor`, the same color the page and title bar already use. The edit box may then blend into the page more than before, so I still need to compare it against the old input color on a device. Second, `showDivider` has no counterpart. I have to check what the new `KNavTitleCustomAppBar` draws by default, because if it now shows a divider under the title, the look changes. Third, `showCancel = true` goes away. I'm assuming the new `NormalDialog` shows a cancel button when `onCancel` is given, but I need to confirm that in the library and not take it for granted.

The dialog callbacks need care because the old and new names don't line up the same way on every screen. Here the old `dismissClick` and `onDismissRequest` both sent `OnDismissDelNotice`. I map them to `onCancel` and `onDismiss`, and both keep that event, while `onConfirm` keeps `OnConfirmDelNotice`. Because both paths already sent the same event, the exact mapping doesn't change behavior. Still, tapping cancel and dismissing from outside must both clear the dialog flag. The `state.isManager` guard around the publish button stays inside the right slot unchanged, and so do the title text "群公告" and the `popBackStack` back handler.

Other than the imports, nothing else in the file should change. `NavHolder`, `clickableAntiShake`, `colorResourceSafe`, the Column layout, the "仅群主及群管理员可编辑" hint and the text sizes stay as they are. I should search the whole project for any other use of `TextColorFactory` or the old parameter names. Any screen left on the old API will fail to build the same way.

For checking, the first gate is that the module compiles. After that, I'd want UI tests on the skeleton. With `isManager` false, no "发布" action appears. With it true, the action appears and fires the publish event. In the clear-notice dialog, confirm emits `OnConfirmDelNotice`, while cancel and dismissing from outside each emit `OnDismissDelNotice`. A screenshot or preview comparison of the normal view and the edit view would catch changes from the divider default and the input-field color swap.